The all-accounts screen still depends on the old dashboard activity and the old success-callback contract. Elsewhere the project has moved to the Burdwan dashboard activity and to a renamed success-action listener interface, so this screen no longer lines up with them. Cancelling from a success screen here should clear the task and open the current dashboard. The session check that decides when to forget the current activity should read the current dashboard's session flag. Without this, the screen falls out of step with the rest of the migration.

Today AllAcountsActivity imports DashBoardNavigationActivity and implements SuccessActionListener through onSuccessActionSelected(tag, responseData). On CANCEL it calls finish() and finishAffinity() and then starts DashBoardNavigationActivity. clearCurrentActivity() sets JnkApplication's currentActivity to null only when this activity is the current one and DashBoardNavigationActivity.sessionActive is false. The sibling screens I'm updating in the same pass, such as TDClosureActivity, now implement OnSuccessActionListener with onSuccessAction and start BurdwanDashboardNavigationActivity. This activity needs the same treatment so the success fragment's callback type and the dashboard target agree across the app.

The fix is a straight rename. I switch the import and the implements clause to OnSuccessActionListener and rename the override to onSuccessAction, keeping the (SuccessActionTag, String) signature. I point the CANCEL intent and the sessionActive check at BurdwanDashboardNavigationActivity. I won't keep an adapter around the old listener name. TDClosureActivity moves directly to the new one, so a shim would just leave two callback contracts for fragments to cast against. The PROCEED, DOWNLOAD and SHARE branches don't change. The flowIdentifier-based fragment hosting doesn't change either, and this activity keeps NavigationFragmentTags, unlike TDClosureActivity, which moves to SuccessFragment.

Other things to check: the hosted fragments probably cast their host to the success listener type, so they must cast to OnSuccessActionListener and call onSuccessAction, or the cast fails at runtime. Any remaining references to DashBoardNavigationActivity.sessionActive should be checked too. A test should confirm three things: CANCEL starts BurdwanDashboardNavigationActivity and clears the task, the fragment's callback reaches onSuccessAction, and clearCurrentActivity nulls currentActivity only while the new dashboard's sessionActive is false.